The play-by-play tab misbehaves in several ways. After the fragment's view is rebuilt, for example on returning from the back stack, the request address gets the game path tacked on a second time and the load fails. Plays stop sorting correctly once an inning has ten or more at-bats or the game reaches extra innings. Any server error other than 404 makes it hammer the server with instant, unlimited retries. A request still in flight can also answer into a fragment whose view is gone. The tab should load reliably, keep plays in order, and fail gracefully.

Right now onCreateView builds the request address with URL += partido.getUrl() + "/game_events.json". Because URL is a field and not a local, every extra pass through onCreateView on the same fragment instance appends the game path again, and the address becomes garbage. I will assign the full address from the base string each time instead. That makes the result independent of how many times the view is created, and I don't need a separate reset step.

The ordering bug comes from string concatenation. The header id is inning_num plus "1" for the bottom half or "0" for the top, and the item id appends the at-bat index b or t as more digits. Once b reaches 10, or inning_num reaches 10, ids of different widths interleave, and the comparator, which orders by this value, mixes plays between half-innings. I will keep the header digits as they are, because the sticky headers rely on them, and compute the item id numerically as the header value times 1000 plus the index. Inning 7 bottom, at-bat 3 then becomes 71003. Every id inside a half-inning stays between its header times 1000 and the next header times 1000, so order survives up to 999 at-bats, which is far beyond any real game. The values also stay well within int range.

For errors, the current handler calls cargarJugadas() again right away on any non-404 HTTP status, with no delay and no limit. A server that keeps failing produces an endless loop. I will collapse the branches. A 404 still just hides the loading state. Any other status, or no response at all, hides loading and shows the reconnect message and button that the no-response path already uses. Adding a backoff would be more machinery than this screen needs, because the user can retry by hand. The other fragments get the same treatment, so the behaviour stays consistent across the app.

Finally, I will tag the request with TAG when adding it to the shared queue and cancel pending requests for that tag in a new onDestroyView override. That way a late answer cannot touch views that no longer exist, and onCreateView loads again when a new view is built. This follows the tagging and cancellation pattern the other fragments use. Tests should check that the URL is identical after two view creations, that ids for inning 10 or later and for at-bat 10 or later sort after earlier plays and stay grouped by half-inning, that a 500 response triggers no new request, and that destroying the view cancels the tagged request.